The referral dialog content, along with several other screens, builds each column, row and box by calling a function on the Compose layout `LayoutKt` class whose name is a single unclear non-Latin character. Nobody reading these call sites can tell what that call does, and it is hard to search for or check against the library's documented API. Every one of these call sites should call the library's modifier materializer, `modifierMaterializerOf`, by its proper name. The layouts should behave exactly as before, but the code should become readable and reviewable.

In `ReferralDialogContent`, each layout node follows the same pattern. It opens a replaceable group with key -1323940314, reads `compoundKeyHash` and the current local map, and gets a `ComposableLambda` by passing the node's modifier to `androidx.compose.ui.layout.LayoutKt.ឩ`. It then checks that the applier is an `Applier` before the node is emitted. This happens for the outer column, the first row, the separator box, the second row, the second column and the header box. The returned lambda is the content that materializes the modifier for that node.

The problem is that name. `ឩ` says nothing about what the function does. A reader has to guess that it turns a modifier into the materializing content lambda, and a search for the documented Compose function will not find these sites. Whether `ឩ` even resolves against the Compose UI library the project builds with needs a look. Either way, the function these sites mean is `modifierMaterializerOf`, which takes a single modifier and returns the content lambda. That matches how every call here uses it.

I will call `LayoutKt.modifierMaterializerOf` directly with the same argument at each site. One alternative would be a small local helper with a readable name that forwards to `ឩ`. That keeps the unclear symbol alive and adds a layer of indirection for no benefit. Another would be a comment next to each call, but that leaves the code just as hard to search and check. Using the library name straight away is the smallest honest fix. It also matches the surrounding code, which already uses plain names such as `startReplaceableGroup` and `getCurrentLocalMap`.

The rest of each block stays as it is. The `hasApplier` check is computed once and reused, and the `invalidApplier()` followed by `throw null` branch, the group keys and the local map reads are all untouched. The one thing to confirm is that the type `modifierMaterializerOf` returns can be assigned to the declared local type. Here that is `ComposableLambda`, but other files declare `ComposableBlock` or `composables.SkippableContent` for the same call. Those assignments probably already line up with what `ឩ` returned, but the compiler will tell me if any do not. The argument is always a single modifier, sometimes one built up with clickable or alignment pieces, so I need no ordering or overload decisions.

This is not limited to this file. The same call appears in `LanneVelContent`, `LanguageScreenContent`, `TimeAgoContent`, `BoxWithConstraintsContent` and `ImageCardContent`, and probably in more places. I will search the whole project for `LayoutKt.ឩ` and replace every occurrence together. If I replace only some of them, the codebase is left half readable and harder to review than before.

For tests, the first check is that everything compiles with the new name and assignable return types. Beyond that, a composition test for the referral dialog should confirm that the column, both rows, the separator box and the header box still appear. Similar tests for the other touched screens would help. A test that runs the content under a non-matching applier would pin down that the invalid-applier path still stops composition before a node is started.